The host app's Robolectric tests can boot MainActivity and run plugin actions, but they have no easy way to build a sound package the way the app's server holds it. Sound-package handling therefore goes untested. Tests need a shared way to produce such a package from name and content pairs, so that several plugin tests can feed realistic server data without each one repeating the encoding.

HostTestBase boots MainActivity under Robolectric, and its answer method waits up to ten seconds for a plugin's PluginResult and asserts that one arrived. It has nothing for producing server-shaped data. Going by the format description I am writing for it, a sound package is a MessagePack array that alternates names with Base64 text of each file's content. I am putting a static helper, soundPackage, on the base class so any subclass test can call it. It takes varargs of name, content, name, content and so on. It uses MessagePack.newDefaultBufferPacker with an array header equal to the total number of strings, so names and contents are flat rather than nested pairs. Each content is UTF-8 encoded and then passed through android.util.Base64 with DEFAULT flags, which run under Robolectric.

DEFAULT flags insert line breaks. The app's decoder probably accepts those, but that still needs a look. An odd argument count would throw ArrayIndexOutOfBounds, which is acceptable in a test helper. Tests that use the helper should check that every decoded file matches its original content byte for byte.